Several model tests each build their own Department entity by hand just to set a department id before saving. StudentArchivesTest keeps a private helper for it, and the trainplan, courseplan and relation-rules tests repeat the same two lines inline. The duplication should be gone, with every test getting its departments from one shared place, the way they already share course fixtures, so that fixtures stay consistent.

Right now StudentArchivesTest has a private static department(id) that creates a Department and sets its departmentId. TrainplanTest, CourseplanTest and RelationRulesTest inline the same new Department() plus setDepartmentId("D1") before passing it to Db.save. TrainplanTest already acts as the shared fixture source, since the other tests call TrainplanTest.course("C1", "D1"). So the natural home is a package-private static department(String departmentId) next to course in TrainplanTest. I'd rather put it there than add a separate fixtures class or make StudentArchivesTest's private helper wider, because that follows the pattern already in use and the department sits beside the course that refers to it.

Once that exists, I delete the private helper and the Department import from StudentArchivesTest and call TrainplanTest.department("D1") and ("D2"). In CourseplanTest and RelationRulesTest I drop the local variables and the import. Inside TrainplanTest I call department("D1") directly, and its Department import stays. The saved entities are the same as before, with ids D1 and D2 and nothing else set, so the existing read-back assertions should hold unchanged. I don't need a new test; it is enough that the current suites still compile and pass.